The fuzzy-search game holder still imports ImageOptions, DisplayUtils and Logger from the old com.common and com.toolkit packages. The rest of the app is moving to the consolidated app.* utility packages. This file should point at the same shared classes so the utility code has one home and the module builds against it.

HolderFuzzyGame is a BaseViewHolder for BaseMetrics. It imports ImageOptions from com.common.image.option and DisplayUtils and Logger from com.toolkit.utils. Other files in this migration are switching to app.base.image.option.ImageOptions, app.toolkit.util.DisplayUtils and app.base.util.log.Logger. That leaves this holder as a straggler tied to the old package layout. I am only changing the three import lines. Nothing else in the class needs to move in this file.

The risk is API drift. Elsewhere Logger.e becomes Logger.error, DisplayUtils.dpToPxInt becomes dpToPx, and ImageOptions.get() becomes defaultOptions(). The body of this holder still needs a look for any of those old names. If any are there, they must be renamed too, or the file will not compile. Beyond a successful build, a test can check that the holder still binds a game item and lays out its discount and label views as before.